The DialogManager method that shows a cancelable dialog with a cancel callback has a name that does not say what it does. Callers such as the 3D line hint dialog in the live video screen should use a name that makes clear a cancel callback is invoked when the dialog is dismissed.

The live video screen shows a one-time 3D line hint dialog when the PrefsHelper flag "Showed3DDialog" plus the device id is false. It calls DialogManager.getInstance().showCancelableDialog with the inflated layout, true, and a DialogActionCallback whose onCancel touches ptz_layout. The current name only says the dialog can be cancelled. It says nothing about the callback, so the call reads like a plain dialog.

I am renaming the method in DialogManager to showDialogWithCancelCallback and keeping the same parameters. This call site then only needs the new name. I could add an alias and keep the old name, but two names for one behavior would invite drift, so I am renaming outright. Any other callers of showCancelableDialog in the project still need a look and must be updated, or the build breaks. The behavior must not change. A check should confirm that cancelling the dialog still runs onCancel and that the flag is still written right after the dialog is built.